In the urge-dish popup (PopCuiCai), switching the mode quickly can mix rows from two answers into one list. A selection made in the old mode carries over to the new one. The third column sometimes shows stale text from a recycled row. Each mode should show only its own rows and selection.

Today the mode-switch path empties listResult and listResultCopy, clears edtSch, and, except in by-table mode, sends a request. The response handler then appends the returned rows to those lists. If the user switches mode twice before the first answer arrives, both answers arrive and both append, so the list ends up with duplicate or mixed rows. I could try to cancel or tag the stale request. Clearing both lists inside the OK branch, before appending, is simpler. The last answer then wins, which matches the mode now selected. A failed response still leaves the list as it was, and on a fresh switch that is already empty.

selecteValue also survives the switch. An ok tap in the new mode could then send a row number picked in the old mode, so I reset it to null along with the lists. In the adapter, tvCol3 is set only in some branches, so a recycled row can show old text. I blank it at the start of each bind. PopQiCai needs the same three fixes.

A test should switch mode twice, deliver both answers, and check that only the last answer's rows remain. It should also check that selecteValue is null after a switch.